The status-bar setup in MainPageSetting's window code passes raw integers (67108864 and -2147483648) to clearFlags and addFlags. A reader can't tell which window flags these are without looking them up. The calls should read as the named Android window flags they stand for, with behaviour unchanged.

Right now MainPageSetting clears flag 67108864 and adds -2147483648 on the window before calling setStatusBarColor with ThemeUtils.getStatusBarColor. The comment above the calls already says these are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The bare numbers give no hint of that, and they could drift out of step with the comment. I'll swap them for WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and add the android.view.WindowManager import. The constants have the same values, so the flags and the status bar colour call stay exactly as they are.

The same pattern probably turns up in other activities: FilterTransactionAdvance, About, TemplatesActivity, NotificationSetting, MessageActivity, AddTransfer and AssetsManagementMenu. Some of those spell the second flag as Integer.MIN_VALUE instead of -2147483648. That is the same value, and I'll replace all of them the same way. Because the values don't change, there's no behaviour to test. A build and a quick look at the status bar colour after resuming the screen is enough.